The Program class stores its total duration in a field with a stray numeric suffix, allTime1. That suffix leaks into the setter's parameter and into toString() output, which makes the class confusing to read and its debug output misleading. The name should match the getAllTime/setAllTime accessors.

Right now Program keeps the total time in a private long called allTime1. getAllTime returns it and setAllTime(long allTime1) assigns it. toString prints it as "allTime1=". The suffix means nothing, since there is no second allTime anywhere in the class, and it doesn't match the accessor names. I'll rename the field, the setter parameter and the toString label to allTime. I'm leaving the accessors alone because callers already use getAllTime and setAllTime, so their public surface doesn't change. Adding a second, differently named field would only add confusion, so a plain rename is the right move.

The field is private, so outside code can only reach it through the accessors. The one visible behavior change is that toString now says "allTime=" instead of "allTime1=". Anything that parses or compares that string probably needs a look. Inside setAllTime the parameter still shadows the field, as it did before, so the assignment has to go through this.allTime. A small test should pin down two things: setAllTime followed by getAllTime returns the same value, and toString contains "allTime=".